The sticker saving coroutine, the mask editor's segmentation flow, the feed merge collector and several nearby classes keep values that outlive a suspension in mutable holders of unclear types (`tch`, `tcd`, `tcf`) with a bare field `a`. No reader can tell what these holders are or whether two of them are the same thing. They should be the standard Kotlin reference holders for objects, booleans and ints instead. The code becomes readable and consistent, and every class that hands these holders around must agree on the type. Saving, segmentation and feed merging should behave exactly as they do now.

Right now `AnimatedStickerSaver` builds its metadata inside `new tch(0)` and writes it to `metadataRef.a` as an `AnimatedStickerMetadata` with a fresh "animatedsticker_" id and a creation instant. It reads it back through casts of `metadataRef.a` to build the output path. After C2PA it replaces it with a copy: mask 111 for embedded, mask 95 for fallback. Skipped and failed leave it alone, and the insert gets the final value. Across suspensions the holder is parked in `pendingResult` and cast back with `(tch) this.pendingResult` on both resume paths. The same holder type, along with `tcd` for a boolean and `tcf` for an int, appears in the mask editor and the feed code.

The trouble is only the naming. `tch`, `tcd` and `tcf` look like the ordinary object, boolean and int ref holders that captured mutable locals need, with a single `a` field. Nothing in the names says that, though, so every reader has to work it out again. I want `Ref.ObjectRef`, `Ref.BooleanRef` and `Ref.IntRef` from `kotlin.jvm.internal`, with `.element` for the value. Those are the types a reader already expects for this pattern.

I could write a small named wrapper of my own instead. I won't, because it would bring in yet another holder type and leave the standard one unused. Using the library types means nothing new has to be defined. The odd `(0)` constructor argument also goes away, since the standard holders have no-arg constructors. In the Kotlin `MaskEditor` the holder needs a type argument, so `tch(0)` becomes `Ref.ObjectRef<Any?>()`. Giving it a narrower element type would then have to fit what `LoadSelectionCoroutine` and `CompletionCallback` expect, and `Any?` is the smallest change.

The main risk is that a holder crosses class and suspension boundaries. `AnimatedStickerSaver` stores it in `pendingResult` and casts it back when it resumes. If the code that creates the holder and the code that casts it back ever disagree, a resumed save would fail with a ClassCastException. That is easy to miss because it only happens on the resume path. So I change the creation site and both restore casts in the same pass. The same goes for `LoadSelectionCoroutine`, whose `holder` is recast in states 1, 2 and default.

Several other places have to change with this file. The field in `FeedSyncContinuationA` needs the new type. So do the constructor signatures of `MergeCollector`, `CompletionCallback` and `LoadSelectionCoroutine`. The case-18 read in `DispatchingFunction` casts `target` to the holder, so it changes too. In `ResumableTask`, the list/flag pair and the int counter that starts at `Integer.MIN_VALUE` get the new types. Every `.a` on these holders becomes `.element`. Once that is done, I still need to search the project for any remaining use of `tch`, `tcd` or `tcf` and check each one. A stray use would either fail to compile or, through an unchecked cast, fail at runtime.

Tests should pin down that behaviour stays the same. A sticker save that embeds C2PA should insert metadata with the embedded flag set, and fallback should set the other flag. Skipped or failed should insert the metadata unchanged. Failing to build the path should give a failed result with nothing written. A test should also drive the save through a real suspension and resumption so the restore cast actually runs. For `MergeCollector`, after one value arrives the flag should be true and the list holder should point at the collected list. For the mask editor, a completed segmentation job that is still the current one should pass its layer on to `updateSegmentation`.